In the MeTest check of the business-progress counters, the array `counts` holds view resource IDs rather than counts. Next to `expected`, which does hold the count strings, this reads misleadingly. The array needs a name that says it holds IDs, so readers aren't tripped up, with no change in test behaviour.

The test reads the five progress counters on the desk view. It loops over an int array of R.id.bizPro1 through R.id.bizPro5 and compares each view's text against a parallel String array, `expected`, holding "3", "2", "2", "1", "1". The int array is called `counts`. That name suggests it holds the numbers being checked, but those numbers live in `expected`. A reader could easily mistake which side of the assertion is which. Renaming it to `countIds` makes clear that it indexes views.

This is a rename only. The loop bounds, the `text(desk, ...)` lookup and the expected values stay the same, so the test pins down exactly what it did before. The same cleanup of cryptic names is probably happening in sibling tests too, such as a terse project constant and a one-letter string helper in the houses test. The rename only needs to stay consistent inside this method: the declaration, the `length` bound and the indexed access.